Any two CompareItem instances currently compare as equal, even when they wrap different discount objects. This breaks comparison and lookup logic that depends on equality. Equality should reflect the wrapped discount object, and the hash code should agree with equality.

Right now CompareItem.equals returns true whenever the other object has the same class, no matter what it wraps. Meanwhile hashCode falls back to super.hashCode, which is identity-based. Two things go wrong. Every pair of items is "equal", so anything that looks items up or deduplicates them treats distinct discount objects as the same. And the equals/hashCode contract is broken: items that are equal can still produce different hashes, so hash-based collections give inconsistent results.

I'll tie both methods to discountObject, the field getDiscountObject exposes. I'll use Objects.equals and Objects.hashCode so a null discountObject is handled: two null-wrapping items are equal and hash alike. I'll keep the existing getClass check, so subclasses still don't equal the base class. Tests should cover: equal wrapped objects give equal items with matching hashes, different wrapped objects give unequal items, null on one or both sides, and comparison against a non-CompareItem.